When a bookmark conversion finishes, the button on the conversion screen changes back to "Start", yet pressing it closes the activity rather than starting anything. The label misleads users. After conversion ends, the button should say "Close", matching what it actually does.

Right now `end()` sets `mStatus` to `STATUS.END` and sets the button text to `R.string.Activity_ConvertBookmark_Button_Start`. The click handler cancels the async task while the conversion is running. Otherwise, in END or ERROR, it calls `finish()`. The comment there even admits the label says Start while the button closes the activity. That mismatch is the bug. I could make the button restart the conversion so the label becomes true, but conversion runs on `mConvertAsyncTask`, and a task cannot be executed twice. Restarting would need a new task and its state reset. Changing the label is the smaller and honest fix, so I point `end()` at a Close string and update the comment.

I need to check that `Activity_ConvertBookmark_Button_Close` exists in every strings resource file, probably along with its translations. I also need to check whether the ERROR path sets a label that matches. A test should pin down that after the conversion completes the button reads Close, and that pressing it finishes the activity.